Three label helpers in the FlagLable extension misbehave. LabelFlagRemove is meant to take the strike-through off a label, but it also wipes every other paint flag, anti-aliasing included, so the text renders rough. LabelFlagUnderLine discards the strike-through it has just applied, along with whatever flags the label already had. boldPartOfText refuses to bold a range that ends at the last character, and it leaves the final character out of the normal-style range. Each helper should change only the flags or characters it is asked about, and a bold range ending at the end of the text should work.

Right now LabelFlagRemove ORs in Paint.STRIKE_THRU_TEXT_FLAG and then calls setPaintFlags(0). The comment even says zero clears every flag, so anti-aliasing and any other bits the TextView had are lost. LabelFlagUnderLine has the same kind of bug. It ORs in the strike-through and then calls setPaintFlags(lineHeight) with lineHeight at 10, which overwrites the strike-through and every existing flag with the bare value 10. In both cases the fix is to combine with the current flags rather than assign. Remove becomes getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. UnderLine becomes getPaintFlags() | lineHeight, so the strike-through and prior flags survive. I'm not changing what 10 means as a flag value, only stopping it from clobbering everything else.

In boldPartOfText the guard is WholeString.length() > indexEnd. For "Hello" that caps indexEnd at 4. Since span ends are exclusive, 5 is the natural way to bold through the last character, so the condition should be >=. The normal-style span currently runs from indexEnd to length() - 1, which drops the last character for the same exclusive-end reason. It should run to length(). With indexEnd equal to length, that normal span becomes empty (start equals end). Spannable allows an empty span, so that is fine. An indexEnd of 6 on "Hello" must still leave the label untouched, and empty text must still be rejected. I'm not adding any new check on indexBegin, so a negative or inverted range is out of scope.

The tests already pin exact old values, so they need updating. For remove, capture the flags before the call and expect before with only the strike-through bit cleared. That assumes the earlier LabelFullFlag call leaves the other bits alone, which the strike-through OR does. For underline, expect before | STRIKE_THRU_TEXT_FLAG | 10. The bold test should check both an interior end of 3 and the full-length end of 5, asserting the StyleSpan bounds each time. The out-of-range test has to move from 5 to 6, because 5 is now valid.